The broadcast detail screen sets its pull-to-refresh list's mode through an unclear constant, Mode.f, in several places. A reader can't tell which mode it means, and sibling screens are moving to the list library's readable names. This screen should name the pull-down-only mode explicitly. Its behaviour stays the same: load-more is offered only while the server reports more rows than are held locally.

BroadCastDetailActivity already uses readable names for the rest of this list: Mode.BOTH, onRefreshComplete(), setOnRefreshListener. The one exception is Mode.f, which shows up in four places. The first is the initial setup in the view code, where a comment says load-more stays off. The second is the success branch, when the server total does not exceed the rows held locally. The last two are onFail and onError, both right after onRefreshComplete(). The fix is to use the library's own enum constant, PULL_DOWN_TO_REFRESH, at all four sites. I'm not adding a local alias or a helper, because the sibling activities (BroadCastHotActivity, CategorySingerListActivity, AlarmRinglistActivity) are making the same substitution, and a shared spelling keeps them consistent.

I expect no behavioural change. I still need to confirm that PULL_DOWN_TO_REFRESH is the same mode Mode.f selected. I also need to check how the onRefresh handler branches on getCurrentMode(). It compares against PULL_FROM_START and PULL_FROM_END, and PULL_DOWN_TO_REFRESH is probably an alias of PULL_FROM_START in the library, but that needs a look. A test should pin down the mode after each path. It should be BOTH when the total exceeds the local count, pull-down-only when the two are equal, and pull-down-only after a failure or network error, with the existing rows kept.